In the uncompressed DDS decode loop, the colour channel variables r, g and b are declared up front but only used in the masked-RGB branch. This makes the loop harder to read. Their scope should be narrowed to where they are used, with decoded output unchanged.

Right now the per-pixel loop declares r, g and b uninitialised next to the alpha default. Only the else branch assigns them from ColorUtility.sampleByMask using the pixel format's red, green and blue masks. The luminance branch builds its pixel from lum and never touches them. A reader has to scan both branches to confirm nothing else depends on those variables. I'll declare each one at the point it is sampled inside the mask branch. I'm leaving a where it is, because the "stays fully opaque" default is shared by both branches and may be overwritten in either.

Behaviour is identical, so no new test is strictly needed. Existing decode tests for both a luminance format and a masked RGB format with and without alpha should still pass unchanged. Alongside this I'm doing similar tidying elsewhere: dropping redundant parentheses and casts in ColorUtility and FastScaler without changing results.